The helper functions that act on the home screen take a parameter called `rootView`, yet what they receive is the `HomeFragment` itself, not a view. The name misleads anyone reading or calling them about what the argument is. The connection-state check, the disconnect helper and the tunnel-state setter should name this parameter for what it is, with no change in behaviour.

`checkConnectionState` takes a `HomeFragment` and uses it to call `getConfig(true, false)`, `Connect(true)`, `Disconnect(...)` and `KSDisconnect()`. It never treats it as a view. The parameter is still named `rootView`, though. `disconnectFragment` and `setTunnelState` use the same misleading name. In `setTunnelState` the argument supplies `getString` and `applicationScope`, both of which come from the fragment. The name suggests a layout root, and that invites someone to pass a view or to look for view methods on it. I'm renaming it to `homeFragment` in all three functions so the signatures agree.

The rename is purely local. The branching on `HomeFragment.profile.connectionState` stays the same, and so do the kill-switch checks against `HomeFragment.killSwitch.isChecked`, the flag values passed to `Disconnect`, and the `applicationScope.launch` calls to `SetViews(ConnectionState.DISCONNECTING)`. Kotlin callers that pass the argument positionally need no change. Any caller that uses a named argument `rootView =` would stop compiling, so I'll search the project for that before finishing. Because nothing observable changes, there is no new behaviour to test. Existing tests, if any, should still pass and should keep covering which of `Connect`, `Disconnect` or `KSDisconnect` runs for each connection state.